The customer orders screen crashes when a network reply or failure arrives after the user has left it, because its callbacks call getContext() on a detached fragment. Cancelled orders also redraw as confirmed with an active cancel button. Tests need a way to reproduce late replies and failures.

The change to this test-support file is small. The StoreTest has to show that responses landing after navigation away do not crash CustomerOrders. To do that it needs a handle on the requests the app actually queues, so it can stop the queue, trigger a row expand and an order load, pop the back stack, restart the queue, wait for the responses, and then force failures on those same requests. The global RequestQueue from PashumartOps already supports addRequestEventListener, so I collect requests on REQUEST_QUEUED rather than intercepting the network stack. I use a CopyOnWriteArrayList because Volley fires these events from other threads while the test reads and iterates the list.

One edge case is that the listener is never removed. That is probably fine for a single test, but it is worth keeping in mind. The test has to pin down that two requests are captured, that both get a response delivered, and that later calling deliverError on each of them does not crash. The fragment callbacks also need early returns when getContext() is null.